The MQA settings screen no longer builds. Its base class reaches the root view only through getRootView() and setRootView(), but the fragment still reads a rootView property in most places. HTTP response bodies also now arrive as raw bytes rather than text, yet the fragment logs them, stores them and parses them as strings. I want the screen to compile and behave as before: inflate the root view once and reuse it, log readable bodies, keep the channel mode as text, and parse the preset EQ JSON. A missing body should act as empty text.

Right now this fragment is half-migrated. In onCreateView it already calls setRootView to store the inflated layout, but initView, the null check that guards inflation, the return value of onCreateView and the popup in onCaliLayoutClick all still read rootView as a property. With this base class the root view is probably only reachable through the getRootView() accessor, so those property reads no longer resolve. The fragments that extend FragDevCenterBase are moving the other way, back to a rootView property with direct assignment. The right form therefore depends on the base class, not on one project-wide style. For this fragment, which extends FragBaseAudioOutput, I will use getRootView() everywhere, to match the setRootView call it already makes.

I could declare a local rootView property that forwards to the accessor, which would leave the lookups in initView untouched. I don't want to do that. It would shadow whatever the base class exposes, and it would hide which mechanism really owns the view. Calling the accessor directly at each site is more verbose but clear. The reuse logic also stays the same. Inflation happens only when getRootView() returns null, and initView, bindSlots and initUtils still run on every onCreateView, as the comment there says.

The second problem is the response bodies. In the SetMQAReceiverCap success path, in getMQAReceiverCap, in getChannelMode and in getPresetEQBand, the code treats o.body or response.body as a String. It interpolates the body into log lines, assigns it to channelMode, and passes it to JSONObject. The body is now probably a nullable byte array. Interpolating it would print an array identity instead of the content. Assigning it to channelMode or passing it to JSONObject would not type-check. So each site converts with String(it). Calling toString() on the array is not an option, because that gives exactly the identity text I am trying to avoid. In Kotlin, String(bytes) always decodes as UTF-8, whatever the platform default charset is. That matters if a device name or any other field ever contains non-ASCII text.

I map a null body to an empty string, and that has effects I need to follow through. In getChannelMode, channelMode becomes "" instead of null. The popup comment already says values that have not arrived are passed as empty strings, so this fits. In getMQAReceiverCap, an empty body matches none of "1", "3", "4" or "5", so mode and the label stay unchanged. In getPresetEQBand, JSONObject("") throws. That happens inside the existing try, and I still need to check that the catch there handles a JSONException without leaving the screen half-updated.

Other fragments already use the accessor pair or the property, depending on their base class, and the callback types that produce body probably changed alongside this. I should also look for other subclasses of FragBaseAudioOutput that still read rootView, and for any other place in this file that touches a response body.

For tests, the first check is that the file compiles against the current base class and response type. Beyond that, I want to cover these cases. A byte body "1" from getMQAReceiverCap should set mode and the label as before. A null body should log an empty string and leave channelMode as "". A valid EQ JSON byte body should parse into the expected bands. Calling onCreateView twice should reuse the same root view and not inflate it again.